The singer list screen does not build cleanly against the current network view model and the Glide API. It calls view-model methods that do not follow the loading names used elsewhere, and its cover-image code uses short, unclear method and class names in place of Glide's public API. I want the screen's singer list, its per-singer song paging and both cover loaders to use the project's current names and readable Glide calls, with the same visible result. I also want the song list adapter reachable from other code in the same module, as other screens now allow for similar members.

Right now, in `SingerListFragment`, `loadSingerList` observes `netViewModel.getSingerList()` and `fetchSongs` calls `netViewModel.getSongsBySinger(singerId, page, pageSize)`. The song-list activity already calls `netViewModel.loadSingerSongList(...)` and `loadPlateDataList(...)` with the same singer id, page and page size order, so the view model's loading methods follow a load-prefix naming. I will switch the fragment to `loadSingerList()` and `loadSingerSongList(...)`, keeping the arguments exactly as they are. I still need to confirm that the view model declares `loadSingerList` and that its result type matches what the observer reads, meaning `code`, and `data` as a non-empty list.

Both image loaders, the one in the singer-item path and the one in the song-item path, build `RequestOptions` through `.V0(l_2(), RoundedCorners(...))`, `.N0(false)`, `DiskCacheStrategy.d` and `DrawableTransitionOptions().i()`. These names are unclear and are not Glide's public API. Other adapters and activities are already moving to `CenterCrop`, `transform` and the named members. I will write `.transform(CenterCrop(), RoundedCorners(...))`, `.skipMemoryCache(false)`, `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.transition(DrawableTransitionOptions().crossFade())`. The intent is probably a center-cropped cover with rounded corners, the memory cache left on, no disk caching and a cross-fade. I will keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` as the file already qualifies that package. The `coverId`-or-`cover` fallback and the dp radius stay untouched. I should also check that this file's imports no longer refer to the old class name.

I am also changing `songListAdapter` from private to internal. This matches other screens, where `playerDialog` and `launchActivity` are widened to internal so that code in the same module can reach them. I prefer internal to public because nothing outside the module should touch the adapter. It stays a `val`, so callers can read it and its data but cannot replace it. I still need to check which caller needs it.

A test should pin down a few things. `fetchSongs` passes the singer id, `pageLoader.page` and `pageLoader.pageSize` through unchanged. With the feature flag on, a response with `code == 1` and non-empty data still goes straight to the song list. A cover load applies center crop followed by rounded corners, with no disk caching and a cross-fade. A compile check across the module will also catch any remaining old-style calls in the files that change alongside this one.